On the parent exam-results list, pull-to-refresh and load-more can leave overlapping requests. A stale response can then overwrite newer data or stop the indicators too early. When a load-more request fails, the whole list is replaced by the failure view even though results are already on screen, and the page counter stays advanced. Only the latest request should count. A failed extra page should keep the existing list and allow a clean retry.

The list request starts a progress dialog, enables the pull-up with `pullview.setUp(true)`, and sends a form with sessionId and studentId. The success listener stops the pull indicators and then processes the result. The error listener stops the dialog and the indicators and always calls `setFailView(true)`. Nothing ties a callback to the request that produced it. If a header refresh and a footer load overlap, whichever answers last wins, even when it is older. On error, `page` has probably already been incremented by the load-more path, so the next try would skip a page. The unconditional fail view also hides results the user can already see.

I'll add a `requestSeq` counter. Each request captures its own value as `seq`, and both listeners return early when `seq != requestSeq`. In the success path the stale callback returns true. I'd rather do that than cancel the Volley request, because the callback may still arrive, for example from the cache path. On error I roll `page` back when it is above 1 and show the fail view only when `mDatas` is empty. Tests should cover three cases: a stale success that arrives after a newer request, a failed second page that keeps its rows and retries the same page, and a failed first load that still shows the fail view.